The map applet has several small faults. A map symbol renderer's configured properties are applied as link renderer properties. Tree events raised while the tree is still being built can be lost or fired out of order. A save that does not go ahead leaves the wait dialog on screen. The wrong map is passed to the remember-checked-out-maps step. The busy cursor stays on behind the "tab view not enabled" alert. The custom-view count for the current map always reads as zero. Each should behave as intended, so the map view stays usable and correct.

Most of these are one-line slips. The clearest is in the symbol renderer parsing. When the configured value carries a parenthesised argument, the code strips it off and passes it to model.setLinkRendererProps, and it passes null there when there is no argument. The block then builds model.mapSymbolRenderer, so the argument belongs to the symbol renderer. Both calls should go to setSymbolRendererProps. Otherwise the link renderer's settings get overwritten and the symbol renderer never gets its own.

The event queue needs the most care. Today addToTree checks isTreeConstructed and either fires the event or appends it to eventsToBeFired. Meanwhile the draining loop runs while size() is not 0 and only sets isTreeConstructed after the loop ends. If addToTree runs on another thread just after the last size() check and before the flag is set, its event lands in a queue nobody will drain again. I want the emptiness check and the flag change to happen together under a lock on eventsToBeFired, with addToTree doing its check and append under the same lock. Then an event is either queued before the drain finishes or fired directly after it. Queued events all go out before any direct ones, so ordering holds. I keep fireNmsPanelEvent outside the lock so listener code never runs while the lock is held. removeElement can stay outside as well, since Vector synchronizes that itself. One edge case needs checking: the drain guards against eventsToBeFired being null, but addToTree would now synchronize on it directly. I still need to confirm it is always set before addToTree can run.

In the save path, the method shows a status message and calls mapClientInitializer.saveMap only when its condition holds. In the other case, nothing dismisses the wait dialog, which was probably raised before this point. An else branch that calls clearWaitDialog fixes that without touching the normal save path, which presumably clears the dialog when the save completes.

In the map-opening branch, the surrounding code works with mapName and assigns it to mapp.mapFile. Calling checkOutMapsToBeRemembered with the applet's own mapFile field records the wrong map, so it should take mapName. The tab-view guard shows an error and returns when the view is not a device view. By then the cursor is probably already busy, so NmsClientUtil.normalCursor(this) should come before the dialog.

In the custom-view code, size starts at 0 and is never updated from cvVect, so the size == 1 branch can never run. Setting it from cvVect.size() when the vector is non-null restores that branch and leaves the null case at 0.

For tests, the symbol case should check that after parsing a value like "Class(args)", the symbol renderer props equal "args" and the link renderer props are unchanged. For the queue, a stress test should call addToTree from other threads while the drain runs and check that every event is fired exactly once, with queued ones before direct ones. Smaller checks should confirm that the wait dialog clears on a save that does not proceed, that the remembered map is the one being opened, and that a single custom view takes the size == 1 path.